When the home screen or a category grid is rotated or left before its data arrives, the database listener keeps updating the destroyed screen. Only the live screen should receive results, and the old one should stop getting updates, so stale screens aren't kept alive and wrongly updated.

Right now DrawerActivity attaches a child event listener to the "category" node in onCreate, and CategoryGridActivity attaches one to the category-name node. Neither keeps a reference to it, and neither removes it. When the activity is recreated on rotation, or finished, the old listener stays registered. The old instance goes on filling its adapter and keeps the whole activity reachable. I'll keep the listener in a field and remove it from the same reference in onDestroy. In DrawerActivity it is only attached when connected, so the field stays null otherwise and removal has to handle that. CategoryGridActivity's onCancelled should also hide the progress bar, as the home screen's already does.

In HomeScreenTest I'll build a DrawerActivity from the home intent and recreate it before the main looper idles. Then I check that the old instance's adapter has 0 items and the new one has 2. A matching grid test covers a screen destroyed before its images arrive.